The entitlement and lesson model classes, starting with AlipayOrder, refer to serialization and runtime helpers through short, unclear names such as g_2, b_2, o1_2, k1_2 and r_2. Nobody can tell from the code which encoder call, descriptor or serializer is meant. That makes the order-response model hard to review or maintain, and risky to touch. I want these files to use the real kotlinx.serialization and Kotlin runtime types and calls. Wire format, defaults, equality and toString output must all stay exactly the same, so payment order handling does not change.

AlipayOrder is a three-field serializable model: outTradeNo (non-null, default ""), and orderStr and payUrl (nullable, default null). It has a mask-driven decoding constructor, a write$Self method that skips default values, and a nested $serializer with a plugin-style descriptor that marks all three elements optional. Each operation is written against unclear names. The descriptor is g_2 and the composite encoder is b_2. o1_2.a is used as the string serializer. r_2.a is used for equality and r_2.e for null checks, and the decoder calls are single letters such as o, y, m and b. The behaviour reads correctly, but only if you already know what each letter stands for.

The work is to map each name to the API it plainly plays the role of, matching each call by its arguments. g_2 becomes SerialDescriptor, b_2 becomes CompositeEncoder and d_2 becomes Encoder. b1_2 becomes PluginGeneratedSerialDescriptor with addElement, b0_2 becomes GeneratedSerializer, k1_2 becomes SerializationConstructorMarker and o1_2.a becomes StringSerializer.INSTANCE. z0_2.b becomes the empty serializer array. On the decoder side, o, y, m and b become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. r_2 maps to Intrinsics and i_2 to DefaultConstructorMarker. The @c_2 marker on $serializer becomes the hidden Deprecated annotation that generated serializers carry. I prefer this full mapping over adding comments beside the cryptic names, because a comment cannot be checked by the compiler and a real type can.

One spot needs more than a rename. The default check is output.q(serialDesc), which takes only the descriptor. The real shouldEncodeElementDefault takes an element index, so each branch must pass its own index: 0 for outTradeNo, 1 for orderStr and 2 for payUrl. These must match the order used in childSerializers and in the descriptor's addElement calls, which the inline comment about index 1 already insists on. toString currently goes through a5.r_2 helpers. I replace them with plain concatenation that produces the same "AlipayOrder(outTradeNo=..., orderStr=..., payUrl=...)" text. The $serializer constructor becomes public. The Javadoc still mentions output.q(serialDesc) and probably should be reworded to name the real call.

The cast of output to the JSON encoder type before encodeStringElement stays in place so that behaviour does not change in this step. Whether writing to a non-JSON CompositeEncoder through that cast is sound needs a separate look.

The same mapping has to be applied to BillingPlan, AlipayOrderStatus, ProgressState and the other models that use these names. BillingPlan adds an int element, so v_2.v(1, value, desc) becomes encodeIntElement with its arguments reordered to descriptor, index, value, and z9.l_2 becomes StringsKt. ProgressState needs map, boolean and int serializers and its Lazy-backed child slots. Every file has to end up free of the short names so nothing still links against them.

Tests should pin down the observable contract. An AlipayOrder with default values should encode without those keys. A decode from that output should give an object equal to the original. A mask of 5 in the decoding constructor should keep outTradeNo and payUrl and leave orderStr null. A missing outTradeNo should decode to the empty string. An unexpected element index should throw UnknownFieldException. toString should produce the exact existing text. Equivalent round-trip checks for AlipayOrderStatus and BillingPlan would catch any element index that was mapped wrongly.